The keyboard's settings screens refer to helper classes by names that say nothing. The preferences helper is `b_2`, the ad helper is `e_2`, and the network check lives in another `b_2` in a different package. This makes the font-family screen and its sibling activities hard to read and easy to confuse. Give these helpers names that describe what they do, and keep behaviour unchanged.

In the font-family activity, `mPrefs` is typed as `c.i.a.a.a.a.a.a.a.a.g.b_2` and built in onCreate, and the banner comes from `c.i.a.a.a.a.a.a.a.a.g.e_2.loadFbBannerAd`. It is unclear why the names look like this. What matters is that two unrelated classes share `b_2`: the settings store in the `g` package and the network check one package up. Readers mix them up easily. I'll rename the store to `KeyboardSettings`, the ad helper to `AdsHelper`, and the network class to `NetworkUtils`. A rename is better than wrapping the old classes in new facades, because facades would leave both names alive.

A rename touches every caller. That means the theme, sound, dictionary, settings and home activities all need updating, and home also uses `loadFbInterstitialAd` and `adBeforeNewActivity`. Other references, such as the keyboard service, probably exist and still need a search. The `e_2` used for `hud` is a different class and stays as it is. No logic changes, so the test is simply that the project builds and that settings and ads behave as they did before.